The vendor permission-opener classes (Vivo, Meizu, Xiaomi, Letv, Samsung) are hard to read and review. Each fallback chain of settings screens sits on one very long line. Some of these files also carry an unused import. I want them tidied so each candidate screen can be read at a glance. Behaviour must not change: the same screens in the same order.

In the Vivo opener, openFloatWindowPermissionActivity and openAutoStartPermissionActivity each pass their whole fallback chain to PermissionIntents.start as a single line. The float-window method tries the vivo permissionmanager SoftPermissionDetailActivity and then the iqoo secure one, both tagged with the package through withPackage. The auto-start method tries BgStartUpManagerActivity and then the iqoo AddWhiteListActivity. Nothing in this class refers to android.content.Intent, so that import is dead; the intents all come from PermissionIntents helpers. Meizu, Xiaomi, Letv and Samsung have the same one-line shape, and in Letv and Samsung the Intent import is also unused. Meizu and Xiaomi still construct new Intent directly, so their import must stay.

I'll put one candidate intent per line, continuing after "context,", so the order reads top to bottom. I'm not pulling the component strings out into constants or a table, because that would be a bigger change than this tidy-up calls for. The risk is small: reordering or dropping a candidate, or losing a withPackage wrapper. A check should confirm each method still passes the same component strings, wrapped the same way, in the same order, and that the project compiles with the imports removed.